When downloading an attendance report fails, the app still tries to open a file at the download location. That file may be missing or only partly written. A failed download should instead open nothing and tell the user it failed, so they don't get a broken or wrong document.

Right now doInBackground in the download task catches any Exception and logs it with Log.e. It then falls through and returns path + "/" + filename whether or not the download finished. onPostExecute hides the progress views and passes that path to openDocument without checking anything. So a network or I/O failure partway through still leads to opening whatever is at that location, which may be nothing or a truncated file. The comment above the return even says this.

The fix is to return null from the catch block and check for null in onPostExecute. On null, it shows a short "Download failed" toast and skips openDocument. I prefer this to checking whether the file exists, because a partial file would pass that check. The progress views should still be hidden before the null check, so the UI resets in both outcomes. The comment needs updating to match. A sibling download task in the pending-work screen is getting the same null return, but it skips opening silently. A test should force the download to throw and check that openDocument is never called and the toast appears. It should also check that a successful download still opens the returned path.